The episode details page offers only a few fixed buttons: play, mark played or unplayed, and go to series. Other item pages let you favorite an item, add it to a playlist, or delete it from the server, but an episode's own page has no way to do any of these. You have to back out to the series or a list to reach them. The episode page should offer the same "more" menu as other items. After a favorite or watched change, it should show the updated state. After a delete, the page should close.

Right now the episode screen gets its episode from EpisodeViewModel and shows a row of buttons. The only state-changing action is setPlayed. That function takes the current episode and launches a coroutine that calls favoriteWatchManager.setWatched, reloads the item, and logs a "mark played" message on failure. There is no favorite, playlist or delete path here. The shared more-menu machinery, buildMoreDialog with MoreDialogActions, rendered through DialogPopup, exists elsewhere but is never wired to this screen.

I want to reuse buildMoreDialog instead of adding more dedicated buttons, so the episode menu matches what users see on other items. The menu needs callbacks. navigateTo just passes through to NavigationManager. Watch and favorite go to the view model. Add-to-playlist sets a remembered UUID that drives AddToPlaylistDialog. Delete goes to the view model. The menu itself lives in a remembered DialogParams. I pass false for the fourth buildMoreDialog argument; I should confirm what that flag means for this screen. The trigger is a new button labelled with the existing fa_ellipsis string. Both dialogs sit outside SeriesLoading so they render whatever the loading state is.

In the view model, instead of copying the launch/try/reload/log block three times, I'll pull it into a private change helper. It takes a suspend call on the current BaseItem, runs it, reloads, and logs a generic "could not change episode" error. setPlayed and setFavorite become one-liners over favoriteWatchManager. Deletion and the permission check need MediaManagementService injected. canDelete decides whether the menu offers delete. delete calls deleteItem and then navigationManager.goBack(). One edge case: change reloads after the call, so after a delete it reloads an item that is already gone. Because goBack runs first, a failed load would probably just be logged, but this needs a look. If deleteItem throws, goBack is skipped and the user stays on the page, which seems right. If the episode is still null, change returns early and nothing happens.

Tests should check three things. setFavorite and setPlayed call the manager with the episode id and then reload. delete calls deleteItem before navigating back, and does not navigate back if deleteItem fails. canDelete reflects what MediaManagementService returns.